Building the two outgoing frame shapes, the short 4-byte frame and the packed long frame with an 0xE0 length header, is done inline in PairingSession. Other senders cannot reuse it without copying byte-level layout and checksum code. The codec should offer both frame shapes so every caller produces identical, checksummed frames.

Right now PairingSession's encoder branches on bytes[0] >= 0x80. One branch builds a four-byte array and fills the last byte with PacketCodec.checksum8. The other packs the tail with PacketCodec.packBits, sizes the array at packed length plus 3, and sets the header to 0xE0 + frame.length - 4. It then puts the type at index 1, copies the packed payload after it and writes the checksum last. All of this is codec knowledge sitting in a session class, and any other sender would have to copy it, so I'm moving both shapes into PacketCodec as static builders next to checksum8 and packBits.

The builders take ints, like the ones the session already holds, and narrow them to bytes inside. PairingSession then just delegates with bytes[0..2], or with bytes[0] and the raw tail. The checksum has to keep covering the frame while its last slot is still zero, exactly as it does today. Tests should check the byte layout, the header arithmetic for several payload lengths and that verifyChecksum accepts both frames. Other callers that build frames by hand probably need a look too.